Packet handlers across the app check control types against bare numbers such as 0x53, 83, 69 and 100. The same type shows up in hex in one place and decimal in another, so it is hard to see what each handler responds to. Handlers should use the project's named control types.

In this fragment, onPacket compares packet.getCtrlType() to the literal 0x53 before casting the packet to ParentCtrlResp. ParentSetActivity handles the same response with case 83, which is the same value in decimal. Nothing at either call site ties the number to the parent-control response. Other handlers have the same problem: 0x44 with DepthSpeedTestReq, 69 with TvSpeedCleanReq, 70, 73, 65, 16 and 100. A typo in one of these would cast the wrong packet type, and a reader would have no way to notice. PacketFactory in the packet package looks like the place where control types are already defined. Pointing each handler at its RESPONSE_, REQUST_ or LOGIN_REQ name there keeps one definition and avoids a second set of constants per module.

Here, that means importing PacketFactory and comparing against RESPONSE_TV_PARENT_SET. The timeRuning branches (1 on, 2 off, otherwise just save the entity) must stay exactly as they are. Every replaced constant needs checking against its old literal, especially the 0x53/83 pair. A small test asserting the constant values would catch any drift.